The notice screen that handles taps on push notices no longer builds. The push-type values, the post-launch delay and the click flag it reads from AppKeys have moved behind a shared instance under different names. The launch-intent, browser and Facebook helpers it calls from the utility library do not match what the project now has. Every notice type must keep its current behaviour, both from a cold start and with the app already open. Browser notices should open through the project's own Chrome helper. Facebook notices should open in the Facebook app when it is installed and fall back to a normal browser view when it is not.

The activity reads the pending notice from FloatingViewController and branches on pushType. When fewer than two activities are alive, it starts the launch intent and posts the real action with a delay so that it lands on whatever activity is on top. Otherwise it acts right away. The branches cover opening the app, a web view fragment, the browser, Facebook, and an in-app type that puts a click flag and the raw push JSON on the launch intent. All of this refers to AppKeys.typeOpenApp, typeWebView, typeBrowser, typeFacebook, typeInApp, delayMs and clickPushKey as static members. It also calls IntentUtils.getLaunchAppIntent with the activity, IntentUtils.openBrowser and IntentUtils.getFacebookIntent. None of these match the APIs the file now has to compile against.

The AppKeys values now live on AppKeys.instance. The five push types are exposed as zero, one, two, three and four, in the same order as the old type names. delayMs and clickPushKey keep their names under instance. I map them one to one so that open-app, web view, browser, Facebook and in-app keep their positions in both branches of the if/else chain. The explanatory comment that names the delay should point at AppKeys.instance.delayMs too. The mapping is pure renaming, so the order of posting the delayed action before startActivity stays as it is, along with the null checks on the launch intent and the try around the extras.

For the launch intent I pass packageName rather than the activity, because the blankj getLaunchAppIntent takes a package name string. It can return null. The cold-start branches already guard with null checks, and the warm open-app branch hands the result to startAppIntent, which I leave as it is. For the browser I switch to AppHelper.openInChrome, the project's own helper, rather than adding another generic browser intent. Whether it falls back when Chrome is missing still needs a look in AppHelper. The rest of openBrowser, including clearing the notice model, stays unchanged.

The library has no Facebook helper, so I write a small private facebookIntent in this activity instead of adding a shared utility. No other caller needs it yet. It returns null for an empty URL, which openFacebook already tolerates. It checks AppUtils.isAppInstalled for com.facebook.katana. If the app is installed, it builds an ACTION_VIEW on the fb://facewebmodal/f?href= scheme with the page URL passed through Uri.encode, so query strings in the target survive. If not, it views the URL directly. It adds FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity task root. One case I do not cover is a device with no handler for the plain URL. I leave that to ActivityUtils.startActivity's behaviour and do not add handling here.

I also add a tiny private String.e extension that routes to AppLog.error, for logging under a tag. It needs the AppLog import alongside Uri, AppUtils and AppHelper. These imports are the only other edits the file needs. Nothing outside this activity has to change.

A test should check that each pushType value from zero to four reaches the same action as before, both when fewer than two activities are alive and when more are. On the cold-start path, the in-app type should still carry clickPushKey set to true and the push JSON under "_key_data_push". It should also check the Facebook intent: null for an empty URL, the encoded fb scheme when the app is reported installed, and the plain URI otherwise, with the new-task flag set in both cases.